The shared class that draws the body of every main screen is called ReportLambda, yet reports are only one of its kinds. It also draws the account form, the account list, the entry editor and the search list. The name misleads anyone reading the entry editor, the account screens or search. The class should get a name that says what it is, the screen body, and every caller and doc comment should use the new name. Behaviour must not change.

Today the entry editor hands its scaffold a ReportLambda built from the draft, the view model, the book state, the picker state and the two dialog states, with kind 2. The KDoc says "body (ReportLambda kind 2)". The class itself dispatches on a kind field: 0 is the account form, 1 the account list, 2 the entry editor, 3 the search list, and the reports screen passes 4. So "Report" describes one branch out of five. That is the whole cause of the confusion. I rename it ScreenBody, which fits every kind.

I don't want to split it into one class per kind. That would touch the field reuse the class documents, where a field's name doesn't always match what it holds. Here I only want a new name with no behaviour change. The rename has to reach the class and its three constructors, the imports and call sites in the entry, account, accounts, search and reports screens, and the comments that name it, including the one in the editor-parts file under app.functions. Arguments, kinds, the composable keys passed to U.j_2.d and the scaffold flags stay exactly as they are. A test only needs to confirm that the project compiles and that each screen still renders the same body for its kind. The class casts its fields per kind and fails with ClassCastException when they are paired wrongly, so any accidental swap of arguments would show up at composition time.